Two problems on the large-unit password start screen. First, if the server's relevance check comes back with no relevance data, the password is never submitted, so the user's start attempt does nothing. Second, after the user leaves the screen and comes back, location is not resumed. The screen should submit the password in the first case and pick up locating again on return.

In the handler branch that unpacks a ResultHolder, the code casts holder.extra to RelevanceEntity and returns at once if it is null. Nothing is reported and submitPassword(entity) is never called. The rest of that block reads relevance.flag, and flag 0 already means "submit directly". So a missing relevance record should probably be treated the same way: call submitPassword(entity) and then return, instead of dropping the request. I still need to confirm that entity is in scope and final at that point, since the other branches use it.

For location, the pause path calls locationTracker.reset() and dismisses the dialog, but onResume only reapplies the background and rebuilds machineDao. I'll add a field that records that we paused and reset the tracker. In onResume, I'll call startLocating() only if that field is set and location.isLocation() is false, so a locate that is already running isn't started twice. Then I clear the field. Guarding on the field means the first onResume after onCreate is left alone, so any startup locating flow isn't duplicated. Tests should check two things: a null relevance leads to a submit, and a pause/resume cycle restarts locating exactly once, with no restart when location is already active.